The dashboard tests never check what a driver sees when the app has no OBD reader for their vehicle. If a vehicle's VIN status is "unknown", the dashboard should show the no-reader banner with the unknown-vehicle message. Tapping the banner should swap the dashboard for the no-reader screen, which says the device was not detected. We want a test that covers this, so a regression in the banner or its navigation gets caught before users see it.

The dashboard test class already signs in, starts the app from home through ConnHelpStart.startFromHome, and waits for cards such as the inactivity card to become visible. Nothing checks the unknown-VIN path. To reach it I take the current vehicle from AccountManager3, set its VIN status to "unknown" and select it again before the activity starts, so the dashboard reads that state when it first loads. Then I wait for no_obd_banner to become visible and compare no_obd_message with the dash_unknown_veh_msg string. I check the resource text rather than just visibility, because the same banner probably serves other no-reader cases with different copy.

The second half clicks the banner. The fragment transaction is probably posted, not run at once, so I idle the main looper through shadowOf before asking the support fragment manager what sits in fragment_container. The test pins down two things. The shown fragment must be a NoObdReaderFragment, which proves it replaced the dashboard in the same container and was not started as a new activity. Its collections_message must read dash_hum_not_detected. This needs imports for Looper and Fragment. Mutating the shared vehicle could leak into other tests, so the per-test sign-in reset is worth a check.